On the invoice screen, the receipt-number and due-date labels should sit on their own line, with the value on the line below. Right now the value runs on right after the underlined label on the same line. The invoice dialog has the same problem. This makes the invoice details hard to read.

In FacturaActivity, the receipt number and due date are built with Html.fromHtml as an underlined label, then "\n", then the value from factura. Html.fromHtml treats a literal newline as ordinary whitespace, so it collapses to a space and the value follows the label on one line. The consumption line in the same block already uses "<br>" and presumably breaks as intended, so the fix is to use "<br>" in those two strings as well. I'm not swapping Html.fromHtml for plain text, because the underline needs the HTML. Adding a setSingleLine(false) or similar wouldn't help either, since the newline never reaches the text view. The period string joins label and value with a space on purpose, so I leave it alone.

CustomDialogFragment builds the same strings with "\n", so it needs the same swap. Its amount strings need it too. A check should confirm that each label and value come out with a line break between them.